The comment above the grid layout parameters in SecurityFragment2 still explains "-1 and -2" as MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so the note is stale and confusing. It should describe only what still matters: the weight of 17.

In onCreateView-style setup, the head LinearLayout gets the scene grid view added with a LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and a weight of 17.0F. The comment above it still talks about -1 and -2, numbers that no longer appear in the code. A reader could think literal values are hiding somewhere, or that the comment belongs to other code. The named constants already say what the sizes are. The only part that is not obvious is the weight: it lets the grid take the remaining space in headLayout.

I will cut the comment down to that single point. I don't need to rewrite the call or change the constants. The same stale wording sits in another activity's multi-channel item layout code, so I will trim it there too for consistency. This only touches a comment, so runtime behaviour stays the same and no test needs to change.